In the phonetics screen's activity, the names for the id collections are misleading. The list sent to updateDictionaryList is called a dictionary id list, yet it holds words module ids read from WordsModule. The array sent to updateItemList is called an item array, yet it holds dictionary ids. Anyone reading or changing the flow between module ids, dictionary ids and the REST calls has to work out what each collection holds. The names should say what the values are, matching the grammar activity, and behaviour must stay exactly the same.

In onShowNextAudioFragment I query WordsModule for rows whose typesub equals ModuleType.Phonetics.value, ordered "bought DESC, name ASC". I collect getWordsModuleId() from each into a list named dictionaryIdList and pass it to PhoneticsDialogFragment.newInstance. Those values are module ids, not dictionary ids. The same mismatch runs through the AudioModuleD-style callbacks. loadDictionaryList takes the module ids, unboxes them into int[] and hands them to RestApi.updateDictionaryList. loadItemList gets an int[] called itemArray, boxes it into iArray and passes it to updateItemList with an empty Integer[] as the second argument. By the flow, the values arriving there are dictionary ids, probably what the dictionary-list request resolves the modules into. So "item" names the wrong level.

The cause is only naming: the parameters and locals took the names of the REST methods they feed rather than the data they hold. I rename the list and loadDictionaryList's parameter to moduleIds and its array to moduleIdArray. In loadItemList the parameter becomes dictionaryIds and the boxed array dictionaryIdArray. I could instead rename the RestApi methods themselves, since updateDictionaryList taking module ids is the root of the confusion. But that reaches into the network layer and its callers, and the method names may mirror server endpoints, so I leave them and fix only the local names. GrammarGrammarActivity implements the same interface with the same misnaming (dictionaryIds for module ids, itemIds for dictionary ids), so I apply the same parameter names there to keep the two implementations readable side by side. The interface declaration probably deserves the same parameter names too, and I still need to check it.

Nothing functional moves. The query, its ordering, the loop order and the fixed title "Фонетика" stay as they are. The unboxing loop still throws NullPointerException on a null element, and an empty list still yields an empty array. The empty second argument to updateItemList remains. The comments already describe behaviour, not the old names, so they stay valid.

Since this is a pure rename, a test should check that the behaviour is unchanged. loadDictionaryList should forward the ids in order as an int[], including the empty case. loadItemList should pass the same values in order as an Integer[] alongside an empty Integer[]. The fragment should receive module ids sorted bought-first, then by name.